SiteService hard-codes its request strings in several places. These are the "option" event name, the "en" and "fr" language codes, the "quebec" and "malo" city names, and four full endpoint URLs. Other parts of the app probably use the same values, so they can drift apart, and changing an endpoint or a city key means editing literals scattered through the service. I want the service to read all of these from the application's shared constants. Requests, language fallback and callback dispatch must behave exactly as they do now.

Today SiteService compares event.trim() against the literal "option" in four places. The first is the success branch of the handler, where it picks which dataReceived overload each subscriber gets. The second is the failure branch, where subscribers get a typed null. The third is extractData, where it decides whether to parse the JSON into SiteOptionInfo or SiteEventInfo. The request-building method also checks lang against "en" and "fr" and falls back to "en". It then compares event.trim() to "option" to choose the gp or poi endpoint, compares cityToShow.trim() to "quebec" and "malo", and builds one of four URLs by appending lang to a string ending in "language=".

Nothing here is functionally wrong. The problem is that the same magic strings are duplicated, and some of them almost certainly mirror values that callers pass in, such as the event name and the city. If a caller's value and the service's literal ever differ, the request silently falls into the wrong branch. For an unknown city, it builds no task at all. Keeping one definition for each value in ApplicationConstants removes that risk.

I'll import com.obbelio.tracking.android.general.ApplicationConstants and use REQUEST_OPTION, LOCALE_ENGLISH, LOCALE_FRENCH, CITY_TO_START, CITY_TO_FINISH, and four URL prefixes: URL_SITE_OPTION_QC, URL_SITE_OPTION_MA, URL_SITE_EVENT_QC and URL_SITE_EVENT_MA. I'll use the shared class rather than private static finals inside SiteService. Private constants would tidy up this file but would not tie the service's keys to the values callers use, and that tie is the main point. I'm keeping the trim-then-equals shape and the if/else structure as they are. Switching to a map of city to URL would be a larger behavioural rewrite than this cleanup needs.

The new identifiers must match the old values exactly. REQUEST_OPTION must be "option", and the locale constants must be "en" and "fr". CITY_TO_START has to equal "quebec" and CITY_TO_FINISH has to equal "malo", even though those names describe a role and not the city. Whichever constants already exist in ApplicationConstants still need a look to confirm their values. Any that are missing must be added there. The URL prefixes must keep the same path (gp or poi), the same site parameter (qc or sm), and a trailing "language=". Otherwise concatenating lang produces a malformed query. Because the comparisons stay as equals on trimmed strings, case sensitivity and whitespace handling don't change.

The comments next to the code describe "option", "quebec"/"malo", and "en"/"fr" by their literal values. Those comments stay accurate as long as the constants hold those values, so I can leave them. No other files in the service need edits beyond ApplicationConstants itself. Other classes that still use the raw literals could be moved over later, but that is outside this change.

A test should pin down the mapping. For each combination of event (option or anything else) and city (quebec or malo), with lang set to "en" and "fr", the SiteDataTask should receive the same URL string as before. An unsupported language such as "de" should still resolve to the English URL. For the option event, dataReceived should be called with a SiteOptionInfo on success and a null SiteOptionInfo on failure. Any other event should use the SiteEventInfo overload in both cases.